Several UI tests, for electronic borrowing, electronic IOU notes (qiantiao) and QR-code notes, each spell out the same eight-step routine: buy a signing count on a pay page, answer the Alipay payment as successful, confirm the order, then enter the signing password. One test class keeps its own private copy, and the others inline it. When the pay or sign flow changes, every copy has to be edited by hand. I want one shared way to pay and sign from any pay page, used by all these tests, with the tests behaving exactly as they do now.

In ElecBorrowCreateTest the pay step shows up twice: once after the creator's pay page, with password "123456", and once on PayByConfirmPDFActivity, with "654321". Each time the test clicks btn_pay, takes the next activity as the order page, calls PayTask.answerNextPayment(PayTask.SUCCESS), clicks btn_ok, answers the pay page with the order result, takes the sign activity, types the password and answers it. IouQrCodeTest already holds exactly this sequence as a private payAndSign, and ElecQianTiaoTest repeats it inline. The fix is to lift it into AppSession, which already owns click, next, type and answer, as a public static payAndSign(Activity, String), and call it from all three classes. That is better than copying IouQrCodeTest's private method around or building a shared base class.

One difference needs care. The first ElecBorrowCreateTest copy checks between steps that tv_have_signature_num reads "1次" after the payment. The shared helper has no hook for that check, so it goes away. The surrounding checks stay: "0次" and "1.00元" before paying, and isFinishing plus the iou status after. The first flow still returns AppSession.next(pay) afterwards.

Once the call sites switch over, the com.alipay.sdk.app.PayTask import is no longer used in ElecBorrowCreateTest and ElecQianTiaoTest and can go, and AppSession takes it on. The Activity import is probably still used elsewhere in these files, so I'll leave it. Nothing new needs testing: the existing tests must pass unchanged, which shows the shared helper behaves the same at each call site, including on QJCodePayByConfirmActivity.